Podcast screens can crash with a NullPointerException when playback starts from a bundled asset and no playlist is loaded. They can also crash when the audio cache service unbinds during a cache check. Both cases should be handled: a missing playlist means no folder prefix, and a missing service means no cached file.

When an item plays from assets, the asset path is built by reading playlist.folder. That read happens before the null-or-empty folder test. If the playlist has not been set yet, or has been cleared, it throws instead of falling back to the bare uri. Reading the field conditionally, as null when playlist is null, lets the existing folder test handle the case with no new branch. Folder "a/b" still gives "a/b/x.mp3", and a null folder leaves the uri alone.

isCachedFileAvailable reads the audioCacheService field twice: once for the null test and once to call getFilePath. If the service is unbound between those two reads, probably from a disconnect callback setting the field to null, the second read fails. Copying the field into a local once closes that window. Adding extra null checks would not. The same pattern repeats across the other podcast activities, so they need the same edit. Tests should cover a null playlist producing the bare uri, and a null service returning false.